The spinner tuple type in the models package now takes a single type parameter. It is always an Integer, a String, and one enum type. The filter and order-by spinners in FavActivity still declare their tuples with three type arguments, so this screen no longer compiles against the model. The spinners need to build again and keep behaving as they do now.

In FavActivity, initFilterSpinner and initOrderBySpinner build an ArrayList of tuples, one per FilterType or OrderByType. Each tuple is made with 0, type.toString() and the type itself. While building the list, each method records the index of the currently selected type as defaultPosition. The new Tuple<T> model keeps the Integer and String fields fixed and takes only the enum type as a parameter. So every declaration written as Tuple<Integer, String, X> becomes Tuple<X>.

The constructor still takes the same three arguments, and the diamond still infers the type, so the calls to new Tuple<>(0, type.toString(), type) stay as they are. I only change the declared types of the list and the local variable, and nothing about behaviour changes. Other activities or adapters that take these lists, or that use Tuple, probably need the same one-argument form. I still need to search the project for those uses, including any spinner adapter that is generic over the tuple. Getting the project to compile is the main check. A small test could also confirm that defaultPosition still matches the preselected type and that getType() returns the enum value for each entry.